The visit screen misbehaves in three situations. When the contact can't be loaded, it still tries to set up the screen after showing the "finish" dialog. When a contact's work type doesn't belong to its party type, the already-chosen work type gets wiped out. Declining the found-address confirmation saves the location anyway. Each case should leave existing state alone.

In VisitFragment, the branch that handles a missing contact shows a dialog whose listener calls getMyActivity().finish(). It then falls through into the rest of setup, which starts by reading contact.getWorkTypeId(), so it probably dereferences a null contact. I'll return right after showing the dialog. Near line 703, when getWorkTypeIdValueById(id) finds a work type, the code does a second lookup scoped to contact.getPartyTypeId() and assigns the result to selecedWorkType unconditionally. If the work type isn't one of that party type's, the scoped lookup probably returns null and clears the current selection. I'll only assign when wt is non-null. The else branch does a similar scoped lookup, and I still need to check how it uses the result.

The address confirm passes a single DialogInterface.OnClickListener to DialogHelper.showConfirm. That listener likely fires for both buttons, because the body builds a PartyLocationBean without looking at `which`. Splitting it into separate yes and no listeners would mean checking or changing DialogHelper's signature. Guarding on BUTTON_POSITIVE keeps the change local, but it assumes showConfirm passes the standard button constants, which I should verify. Tests should cover three cases: negative does not save a location, a mismatched party type keeps the prior selection, and a missing contact skips setup.